BaseDramaFragment and its sibling list screens import DramaSource, DramaListResponse, MultiItem, HttpCallback and a pull-to-refresh callback type from packages that no longer match where those types live. This breaks the build of the drama list screens. The imports should point to the real classes, and refresh and load-more should keep working the same way.

BaseDramaFragment pulls DramaSource from app.video.main.business.model, DramaListResponse from data, MultiItem from item and HttpCallback from network. Its onPullRefresh and onLoadMore handlers take a RefreshEvent from event. The sibling screens (DramaFollowFragment, DramaLatestListActivity, DramaHomeTabFragment, MemberChargeHistoryActivity) each import some of these types, mostly from other packages. They cannot all be right. The shared locations appear to be app.drama.feature.series.model.DramaSource, response.DramaListResponse, entity.MultiItem and ad.service.HttpCallback. The refresh callbacks are SmartRefreshLayout listeners, so their parameter is really com.scwang.smart.refresh.layout.api.RefreshLayout, not a custom event type. I'll repoint the imports and change the two handler signatures. The parameter name refreshEvent can stay, since neither body reads it.

The handler bodies don't change. Pull-refresh resets page to 1, and load-more pre-increments page before loadDramas. The failure rollback that the comment mentions should be unaffected, but the onFailure path still needs a look. AdManager2 stays at network.AdManager2. That is probably correct, but it needs a check, because the follow screen imports http.AdManager2 and the member-charge screen imports platform.AdManager2. The real test is compilation, plus a manual check that pull-to-refresh and load-more still fire and page correctly.